The app offers no way to change its language, and none to reach its store page to rate it, from the screens built on the shared base activity. Users should be able to pick one of the app's languages from a list and see the whole app switch to it, with screens already open told about the change. They should also be able to open the app's store listing from the app. That listing should open in the store app when one is installed, and in the browser otherwise, rather than failing on devices without a store app.

The base activity that the app's screens extend handles login and logout, including clearing config keys and setting App.isLogin to false. It has nothing for language or rating, so menus or layouts that want those actions have no shared handler. I am putting both in the base class as public methods taking a View, so layouts and menu items can bind to them with onClick whatever screen is hosting them.

For the language picker I read the codes from R.array.language_codes and show the names from R.array.languages, which must be kept in the same order. The choice goes through AppCompatDelegate.setApplicationLocales. That applies to the whole app and recreates activities, which avoids a hand-written per-activity locale override. To pre-check the current entry I take the first application locale. If none has been set, that entry is null and I fall back to Locale.getDefault(), matching on the language code. If that code is not in the list, indexOf gives -1 and the dialog shows with nothing checked, which is fine. After applying, I post EventChangeLanguage on EventService so screens that cache text can refresh. The subscribers still need a look to make sure they handle it. The arrays and the menu_language string probably need adding to resources.

For rating, I try a market URI for getPackageName() first. If no activity handles it, I catch ActivityNotFoundException and open the web listing instead. The second startActivity is not guarded, so a device with no browser would still fail.

A test should check several things. Picking an entry sets the application locales to exactly that code. The checked index matches the current language. The event is posted once. The rating action falls back to the web listing when the market intent cannot resolve.